The fragment transactions that open the region-selection fragment in CustomerResultActivity, and the ones in other screens, call single-letter methods such as p(), w(), c(), i() and l(). These are unclear and probably won't compile against the support library's FragmentTransaction API. The calls should read as the standard, descriptive transaction methods so the screens build and stay maintainable.

In CustomerResultActivity's setup, after wiring crumbView, the code gets a FragmentTransaction from getSupportFragmentManager().p(), then calls w("物业集团"), c(R.id.frag_container, RegionSelectFragment.newInstance(1, 2, "02")), i(null) and l(). From the arguments and the breadcrumb context, these are most likely beginTransaction, setBreadCrumbTitle, add, addToBackStack and commit, in that order. The same pattern shows up in RegionSelectFragment, where u() takes a container and a fragment, so it is replace. In the one-line activity setups, k() ends the chain, and it probably corresponds to commitAllowingStateLoss.

I will rename each call and keep its meaning. The first level stays an add, titled "物业集团", and goes on the back stack, so the crumb trail and back navigation still start from that entry. I map l() to plain commit and not to commitAllowingStateLoss, because the single-letter names are distinct and I should not change how state loss is handled here. Several other files also use R.ViewIds where they should use R.id, and those need fixing in the same pass. A test should open this activity and check that the region fragment appears in frag_container, with one back-stack entry carrying the breadcrumb title "物业集团".